The view binding classes import and reference nested resource classes by their binary name, such as `com.weltavan.niumowang.user.R$layout`. That is not valid source form, so these files do not compile cleanly. They should use ordinary `R.layout` and `R.id` references, so the bindings build and inflate their layouts as before.

This binding imports `com.weltavan.niumowang.user.R$layout` and inflates `R$layout.user_point_detail_text_menu_item`. Nested classes should be reached through their outer class in Java source, so the `$` spelling is the problem. I will import the module's `R` and write `R.layout.user_point_detail_text_menu_item` instead. The inflate call and its comment stay as they are. So do the false attach flag and the manual `parent.addView` when `attachToParent` is true.

I could write the fully qualified `com.weltavan.niumowang.user.R.layout` inline, but a single `R` import matches how the sibling bindings are being fixed in the show and order modules. Several of those siblings also reference `R$id`. Where both imports collapse to the same `R`, the duplicate import is redundant but legal and could be tidied. A test should probably inflate this binding and check that the root comes from the expected layout, both when it is attached to a parent and when it is not.